Items on the home screen can only be rearranged by long-pressing and dragging, so people using a screen reader cannot move an app at all. An app icon on a page should offer a "move" accessibility action. The page's cells should then be announced as places to drop it, such as a row and column, or a folder to create with another app. Picking one should put the app exactly there and end the move.

Today `Workspace` gives each item view only a long-click listener that starts a touch drag. The cell update in `onDrop` sets the layout params and the item's `cellX`/`cellY`, calls `requestLayout`, and saves through `LauncherModel.moveItemInDatabase`, all written inline. I could fake touch events to drive the existing drag controller, but that is fragile and tells the user nothing about where the item would land. Instead, each item view gets the launcher's accessibility delegate, whose move action starts an accessible drag. `Workspace` then puts an `ExploreByTouchHelper`-based `WorkspaceDropFeedback` on every page, exposing cells as virtual views indexed `cellX + cellY * countX`. I pull the inline cell update out into `moveItem` so both the touch drop and the accessible drop share it.

Only cells that resolve to themselves are listed. A cell that holds another icon is described as creating a folder rather than a plain move. When the drop finishes, the page delegates must be cleared so the pages return to normal. The test installs Notes and Clock and starts a move of the icon at cell (0,0). It checks the folder description on cell 1 and "Move to row 4 column 3" on cell 14, then clicks cell 14. It asserts that the icon now sits at (2,3) and that the page no longer uses the drop feedback delegate.